Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. A reader has to recall which Android release each number means. This makes the gates easy to misread when reviewing or raising them. The checks should name the release they mean and behave exactly as they do now.

In DateUtil, fromHtml uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24. Below that it falls back to the one-argument form. registerReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The comment already says API 33+, but the literal itself says nothing. I'll replace 24 with Build.VERSION_CODES.N and 33 with Build.VERSION_CODES.TIRAMISU. These constants have the same values, so the comparisons and both branches stay identical. I'll keep the same operators, >= here, rather than recasting any gate.

The same kind of literal appears in other places, and I'll convert those in the same pass. There is the identical registerReceiver in DeviceUtil. PushNotifier compares with <= 23, which becomes <= M, and that <= needs to be kept exactly. UserProfile's script check uses 21, which becomes LOLLIPOP. I'll probably also grep for any remaining bare SDK_INT comparisons.

Nothing changes at runtime, so no new test is strictly needed. If one exists, it should confirm that fromHtml still produces the same Spanned text and that receivers still register on both sides of the 33 boundary.